In the in-memory PDS, an exists call on a missing key leaves an entry behind, so a second exists on that key wrongly answers true. A later delete then reports that it removed something. Both should report false until a value is actually stored.

Today `exists` and `delete` decide purely on whether `mTable` holds an entry for the key. When the key is missing, `exists` probably installs an `InMemoryResource` with no representation so that a golden thread exists for a later sink to invalidate. `delete` then treats that placeholder as a stored value. The result is that exists, exists, delete on an unset key answers false, true, true. I want to keep the placeholder, because cached "not found" answers rely on its thread to expire. So I only narrow the two answers: an entry counts as present only if `getRepresentation()` is non-null.

In `delete`, removing and invalidating the placeholder is still right, since it expires cached exists answers. Only the returned boolean changes. `source` probably needs a look to confirm it already raises `EX_PDS_NOT_FOUND` for a placeholder. The test should run delete, then exists twice, then delete again, and expect false each time.